The red envelope greeting main fragment and its sibling screens use raw integers like 16711683 and 16711753 as handler message codes. Nobody can tell what these numbers mean, and a mistyped code fails silently. They should refer to the shared named message codes so the intent is readable and stays consistent.

In RedEnvelopeGreetingMainFragment the handler switch matches the data-returned message as the bare literal 16711683. It then checks msg.arg1 == 1505 for the greeting index reply. The request path calls HardWare.sendMessage on MbApplication.getHandler() with the literal 16711753. The same numbers recur across the red envelope dialog, bill, detail and list screens. Each copy is a chance for a typo that the compiler won't catch, and comments are the only hint of meaning.

I'll swap these for the named codes in MessageConstant, SearchFinished and RequireData, rather than defining private constants per class. This keeps one source of truth that the application handler presumably dispatches on. A case label needs a compile-time constant, so those fields probably have to be static final ints, which needs a look. Their values must equal the old literals. Otherwise requests stop reaching the dispatcher and replies fall through the switch. The 1505 DataType and arg1 checks stay as they are. A test should confirm that a greeting index request still yields a handled 1505 reply.